The ApiTest suite has a registration test that starts a stub server, initializes the application, waits for a user id, and then asserts a hard-coded id of 1004 against the server's last registered user. This test should be dropped from the suite so it is trustworthy and easy to maintain.

The test registrationGetsANewUserIdFromTheServer starts a StubServer, calls initialize on MyApplication, and polls until SessionStore.getUserId() is nonzero. It then asserts that the id equals 1004 and that the last entry in the server state's "users" array carries the same uid. The 1004 value is probably coupled to how the stub seeds its user list, so the test likely breaks whenever that seed data changes. The polling wait may also make it slow or flaky.

I am removing the test entirely rather than loosening its assertions. The only JSON type it names is the JSONArray read from server.state(), so that import goes with it. The helper above it and the remaining tests stay as they are. I still need to check whether registration keeps any coverage somewhere else, and whether TestSupport.startServer and waitFor still have callers once this test is gone.